Our cards, such as the doubt list item, get their 14 dp rounded corners from an unclearly named shape helper, x.e_2.a. Other card screens do the same. Card shapes should come from Compose's standard RoundedCornerShape builder so the styling is uniform and readable across screens. The look must not change.

DoubtCardItem renders its Card with SizeKt.a as the modifier. The shape argument comes from x.e_2.a(14). White container colours come from cardColors_ro_MJ88 with a0.s_2.d, and elevation from cardElevation_aqJV_2Y with 2. The same x.e_2.a call sits in the attendance history, admin reports, tests, material search and visit report cards. VisitReportFormContent even types a local as x.d_2. The helper's name says nothing about what it returns. I want every call site to use androidx.compose.foundation.shape.RoundedCornerShapeKt.a, which is the framework's own corner-radius builder. Wrapping x.e_2 or giving it an alias would leave the unclear type in place.

Only the shape argument changes. The radius, modifier, colours, elevation, content lambda key and the 196614/16 flags all stay as they are. Where a local holds the shape, its declared type must change to RoundedCornerShape. Any test should check that the card still renders with 14 dp corners. I still need to search the rest of the project for leftover x.e_2 uses.